The Work tab tests are flaky and depend on details that shouldn't matter. Cards lower down the tab may never be laid out on the default screen size, so some assertions about them fail. The meeting-room door test grabs the whole "자원 예약" card and looks for the door-open control anywhere in it, without pinning that control to the meeting it is about. The approval-card test assumes the document-export request appears where the test taps, though its position depends on its stored request date. The tests should exercise the intended row on every run.

Right now WorkTest runs under Robolectric's default configuration. The Work tab is a scrolling list of cards, so cards past the first screenful are probably never laid out, and helpers like `cards(main)` and `card(main, …)` can miss them or return views with no children. I want a tall screen so every card gets laid out. Adding a Config qualifier of "w411dp-h3000dp" on the class does this for every test without touching the helpers. Shrinking the card list or scrolling in each test would hold up worse.

In the door test, `card(main, "자원 예약")` returns the whole reservation card, and `findViewById(R.id.tv_door_open)` then takes the first door button in it, whichever reservation that belongs to. I want the button from the "마곡 점검 회의" row. My plan is to find that title's TextView inside the card, then walk up parents until the view's parent has id `R.id.rv_work_sub_items`. That view is the row item of the card's sub-list, and I search it for `tv_door_open`. If the layout ever lacks that recycler, the walk will end in a cast failure or null. That is acceptable, because it signals a structural change.

In the approval test, the export request comes from `Store.col("dlpDocs").single()`, with whatever `appdate` the fixture has. The card probably lists approvals newest first, so the export row may not be on the card at all. I'll set `appdate` to tomorrow with `Store.today("yyyy-MM-dd HH:mm", plusDays = 1)`, which makes it the newest request. In a finally block I'll restore the old value, since Store is shared across tests in the JVM. The door test already restores its change the same way. The assertion then compares against `export.s("appidx")` and the `SDCDocumentActivityIken` launch intent's single list item.

Other parts of the harness need the same isolation. AppHost should clear leftover singletons at construction, meaning the encrypted preferences instance and Glide, so each test's app starts clean. ShellTest's splash wait should also hold until the dynamic image has actually loaded a bitmap. The tests should pin down three things: the tapped door button belongs to the named meeting, and its confirm dialog text appears. The tapped approval row opens the document activity for exactly the export request's appidx. Every card named in `containsAll` is present.